Reading the stored constants in getConstantData leaves the file stream open whenever something fails partway through the read, because it is closed only on the success path. This leaks file handles over time. The stream should always be closed, whether or not reading succeeds.

Right now getConstantData opens FILE_NAME through context.openFileInput, copies it into a ByteArrayOutputStream in 8192-byte chunks, and calls inputStream.close() only after the loop finishes. If read or write throws partway through, control jumps straight to the surrounding catch handling and close() is never reached. The handle is then left open until the garbage collector finalizes it, and on Android that can trigger strict-mode warnings or exhaust descriptors when the method is called often.

I'll switch to try-with-resources on the FileInputStream so it closes on every exit path, and drop the manual close. A finally block would also work, but it would need a null check and nested exception handling for close() itself, which is noisier. The JSON parsing still runs inside the try, so the stream stays open a little longer than needed, which doesn't matter. The outputStream is memory-backed, so it doesn't need closing. The existing catch clauses probably still apply, because close() throws IOException. A test should confirm that a missing file and a truncated or malformed file both still return the default AppConstantItem.